PagedStatement builds its paging SQL with explicit StringBuilder append chains, and the file utilities and RootServlet do the same. That makes simple string joins hard to read. Plain string concatenation is wanted throughout, for readability, with the resulting strings unchanged.

In PagedStatement, init(sql, pageNo, pageSize) wraps the caller's SQL as " from (" + sql + " )" using a StringBuilder chain. The other init then prefixes "select count(*) " to the same from/where text the same way to produce countSQL. Each chain is a single expression ending in toString(), with no loop or conditional appends. Plain + concatenation therefore yields identical strings, and the compiler emits equivalent builder code anyway. The same pattern appears in RFileUtil, FileUtil and RootServlet, so I'm converting those in one pass rather than leaving a mix of styles.

One edge case is null. append(null) and + both render the text "null", so a null sql behaves as before. The same holds where String.valueOf(fileCate) or String.valueOf(urlBase) wrapped the first operand, because concatenation with a string literal already stringifies null. Spacing must stay exact, including the doubled space after "select *" and the space before ")". A test should assert that countSQL equals "select count(*)  from (<sql> )" for a sample query.